The null-parameter guards in CoinSelectDialog and across the app call Intrinsics.throwParameterIsNullException. The Kotlin runtime the app builds against no longer provides that member, so this code cannot compile or link against it. The guards should keep rejecting null arguments by failing fast with the parameter's name, using a call the current runtime does offer. The same fix is needed wherever the pattern appears.

CoinSelectDialog guards `inflater` in onCreateView, `view` in onViewCreated, `stringList` in newInstance, and `holder` and `item` in the adapter's convert. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That Intrinsics method is the problem, because the runtime we target no longer has it. The nearest replacement is Intrinsics.throwJavaNpe, and I'm keeping the name string as the argument. I should confirm that the runtime version we ship has an overload taking a String. Otherwise the message would have to be dropped.

I'm not rewriting these guards as Objects.requireNonNull or removing them. The smallest, most uniform change is one call swapped per site, keeping the same names and the trailing `throw null`. That keeps control flow unchanged for callers, though the exception type changes from IllegalArgumentException to an NPE. The replacement must be applied everywhere. That covers the observers (the `t`, `errorInfo`, `d` and `e` guards), SingleLiveEvent, CallRingPlayer, ReportPagerAdapter, the Encrypt params, RtmJoinCallback and ItemClickListener, including its "<anonymous parameter N>" strings. I'll also grep for any leftover throwParameterIsNullException. A test should pass null to newInstance or convert and check that a NullPointerException is thrown whose message includes the parameter name. It should also check that valid input still inflates and binds text normally.